QQ and QZone shares never report back: when the QQ SDK finishes, is cancelled or fails, the app's share listener is not told, so callers cannot tell success from failure or cancellation. Each outcome should reach the share listener with a sensible failure result.

Today the QQ SDK callback object is `ShareUiListener`, a private nested class that extends `DefaultUiListener` and overrides nothing. Whatever the SDK reports on completion, cancellation or error is dropped, and the `IShareListener` held for the share never hears back. I need `onComplete`, `onCancel` and `onError` to forward to `listener` with `product`. Those live on the enclosing `QQShare`, so I make the class `inner` rather than passing them into a constructor. That way the callback reads whatever listener is current when the SDK calls back, not one captured earlier. Success maps to `onShareSuccess`. Cancel becomes a `SHARE_ARCH` failure with 300005 and "cancel share". An error becomes `NATIVE_SDK` with 100001, using the `UiError` message or "QQ share fail" when the error or its message is null.

`QZoneShare` keeps its own private `listener`, which every failure report in that class uses, and its `uiListener2` is also an empty `DefaultUiListener`. It needs the same three overrides against its own field, with a "QZone share fail" fallback. Both files need the `UiError` import. Tests should drive each callback with a mock listener, including `onError(null)`, and check that nothing throws when no listener is set.